On the logout dialog, a driver who has no saved start km, or whose saved start reading is a decimal, cannot sign out. Even a valid end reading gets "Km readings must be whole numbers". Only a bad end reading should be refused here. A missing start reading should leave the check to the server.

In FinishedComplainStepB the submit handler parses both ed_end_km and Start_km with Integer.valueOf inside one try. Start_km comes from saved preferences and can be an empty string or hold a decimal. Either case throws NumberFormatException, so the dialog shows the error and returns, no matter what the driver typed. I keep the end reading strict, and I trim it first so stray spaces don't reject a good number. The start reading becomes lenient: if the trimmed value is all digits I parse it, otherwise km_start is 0 and the server is left to check the end reading. I probably still need a look at whether 0 is handled sensibly wherever km_start is compared afterwards. The error text changes to "End km must be a whole number", because now only the end reading, or an all-digit start reading outside int range, can trigger it.

The same block exists in CancleComplain, FinishedComplain and ViewComplainDetails, so those change the same way, along with their comments. The test should cover each logout screen with an empty Start_km. For each one it should check that a non-numeric end such as "12a" shows the new message, and that a whole end value then signs the driver out.